When a write-off request comes back with a body, the app always marks the detail as written off ("1") and redraws the list, even if the server reports an error. This misleads users. The message should still be shown, but the status should change only when the server confirms success.

Right now `WriteOffCallback.onResponse` returns early if the response is null or its body is null. For any other body it shows `result.getMsg()` in a toast, sets `owner.detail` to status "1", and calls `notifyDataSetChanged` on `owner.holder.adapter`. So an error reply from the server still flips the item to written off in the UI. The cause is that the body's `getCode()` is never looked at.

I'll keep the toast for every non-null body, so the user still sees why an error happened. I'll wrap only the status change and the redraw in a check that the code equals 200. I'll also update the comment to match. A test should cover both cases. With code 200, the toast shows and the status becomes "1". With any other code, the toast still shows, the status stays as it was, and the adapter is not refreshed.